The two billing implementations, Play Store and App Gallery, each describe products, purchases and errors in their own words. One says sku and purchaseToken where the other says productId and transactionToken, and the price fields differ too. The shared BillingManager contract also exposes its flows through Java-style getter functions. This makes the billing layer hard to read and easy to misuse. The shared models are moving to a single set of names. The Play Store manager needs to match that vocabulary and the property-style contract, and its behaviour must stay exactly the same.

Today PlayStoreBillingManager overrides two functions, getClientConnectionFlow() and getSubscriptionDoneFlow(). Each simply returns a private backing flow. When it maps billing-library objects into domain models, it uses its own argument names. A Purchase becomes a PurchaseDomainModel built with sku, purchaseToken and purchaseTime. A ProductDetails becomes an InAppProductDomainModel built with sku, priceFormatted, weeklyPriceFormatted, priceMicros and freeTrialDays. Every failure path builds a BillingException with a code argument.

The underlying problem is vocabulary drift. The App Gallery manager fills the same models with productId, transactionToken, transactionDateMillis, microsPrice and firstPeriodDays. The shared models and the interface are settling on one set of names: id, orderId, token, date and store for purchases, and id, price, weeklyPrice, priceInMicros, hasFreeTrial and freeTrialDurationInDays for products. BillingException takes responseCode, and WeeklyPriceFormatter takes priceAmountMicros and formattedPrice. This file passes everything as named Kotlin arguments, so each call site has to switch to the new parameter names. Positional arguments would hide the meaning and break silently if someone reorders the parameters.

For the flows, the interface now declares clientConnectionFlow and subscriptionDoneFlow as vals. I will override them as properties with a custom getter that returns the existing private flow. I prefer this to an initializer because it keeps the single backing field and avoids any question about initialisation order against the connection job started in init. Every read still hands back the same flow instance, just as the functions did. Keeping the old functions alongside the properties would leave two names for one thing, which defeats the point.

mapProducts currently asks for a MutableList<ProductDetails>?, but it only reads the list. I will widen the parameter to List, which accepts any caller's list and says plainly that nothing is mutated. The same read-only tightening is happening in the colour and file-category adapters and in the OCR params, so the codebase becomes consistent here.

The behaviour has to stay byte-for-byte the same, so I want to keep the quirks intact. The purchase id still comes from skus[0]. A null orderId still becomes "". The store is still PLAY_STORE. A null product list still yields an empty list. If a product has no last pricing phase, the early return still exits the whole function with an empty list, not just that item. The error paths keep their codes: ITEM_UNAVAILABLE, the flow result code, the billing result code, or the unfetched product's status code with ITEM_UNAVAILABLE as fallback. They also keep their messages, including the debugMessage-or-default fallback.

Other code has to move with this. The interface and the App Gallery manager are already changing alongside it. Every caller of the old getter functions needs to switch to property access, and any fakes or mocks of BillingManager in tests need updating; those still need a look. Tests should pin down the purchase mapping: id from the first sku, token, date, empty orderId when it is null, and the store value. They should also pin down the product mapping, checking each renamed field and the free-trial values. Finally, a test should check that each BillingException carries the expected responseCode and message, and that the flow properties emit what the old functions emitted.